Saving an IFA indent through insertIfaIndentCoroutine does not reliably reach the indenting store. The helper depends on a `repository` member of TblIfaIndentViewModel, while the view model's real repository holder is private. Inserts should go through that holder and keep their current suspend-and-propagate behaviour.

Today insertIfaIndentCoroutine switches to Dispatchers.IO and calls model.repository.insert(indent). It suspends the caller until that returns and lets any exception propagate. Besides `repository`, the repository I can see on TblIfaIndentViewModel is the constructor property tblifastockRepository, an IndentingRepoHolder, and it is private. So the helper probably cannot reach the holder that actually backs indenting. I could add another `repository` accessor to the view model. Instead I'll expose tblifastockRepository itself by dropping `private`, and run the existing insert operation, TblIfaIndentInsertCoroutine from app.database.repo, with that holder and the indent. That keeps one insert path rather than a second one living on the view model.

The withContext(Dispatchers.IO) wrapper stays, so the call still runs off the main thread. Whether TblIfaIndentInsertCoroutine's invoke is suspending or blocking still needs a look, but it is fine either way inside IO. I need to confirm that invoke doesn't swallow errors. If it does, the comment's promise that exceptions propagate becomes false, and the comment's mention of repository.insert will need updating as well. Widening the property's visibility means other callers can now touch the holder directly. A test should check that calling the helper stores the entity through the holder and returns only after the insert completes. It should also check that a failure inside the insert surfaces to the caller.